The cloud-kitchen home screen calls three API endpoints whose full addresses are typed out as literal strings: the cloud-kitchen home-page list, the pending-rating check, and the restaurant rating submission. Other screens in the app do the same. Between them they name several different hosts for what should be one backend. That makes it hard to point the app at another server, and easy for one screen to talk to the wrong host. Every request on this screen should go to the single backend address the app is configured with, and changing that address should mean editing only one place.

In this fragment, RestaurantListApi posts to get_home_page_cloud_kichen, the AsyncTask's doInBackground calls makeServiceCall for check_rating, and RatingApi posts to restaurant_rating. Each builds its full URL inline, with the scheme, host and the index.php/api_restaurant path written out. The other screens I'm touching do the same thing with different hosts: the home screen, offers, support, menu, cart and order summary. So the endpoints share one path layout, but nothing ties them to one server. That mismatch is the real problem, more than the repeated strings.

The project already has a Servercommunication package with WebServiceDetails, which exposes WS_URL. I'll import it and build each URL as WS_URL plus the endpoint name. I'm using this existing constant rather than adding a new per-fragment base string, because a local constant would only move the duplication around. The endpoint names stay exactly as they are, including the misspelled get_home_page_cloud_kichen, since the server expects that path. One assumption I still need to check in WebServiceDetails is that WS_URL ends with the api_restaurant/ segment and its trailing slash. If it doesn't, every joined URL breaks in the same way. The request methods, params and response handling stay untouched.

The other screens get the same treatment, and the remaining files with hard-coded hosts need a sweep for leftovers. A useful check, by test or by inspection, is that each URL passed to VolleyMultipartRequest and makeServiceCall equals WS_URL plus the expected endpoint name, and that no literal host strings remain.